The custom Glide request manager and its helper classes call Glide through one-letter member names (a, f, g, and fields a and b) that do not line up with the Glide API the app is built against. The image-loading code should use Glide's real method and field names so the app compiles and the custom hooks actually run. bitmapRequest() and drawableRequest() must keep returning typed builders that carry the app's options.

ImageRequestManager currently overrides a(RequestOptions), a(Class), f() and g(). It builds TypedRequestBuilder from the inherited fields a and b. These names are unclear, and they probably are not the members RequestManager really declares. If so, the @Override annotations fail to compile. And if they did compile, the superclass's own asBitmap() would never reach our as(Class). It would hand back a plain RequestBuilder, and the cast in bitmapRequest() would throw. So I am renaming each override to the real hook: setRequestOptions, as, asBitmap and asDrawable. The constructor arguments become glide and context. I am keeping the approach of calling super.asBitmap() and super.asDrawable() rather than building TypedRequestBuilder directly. That way Glide's own setup of the builder for each type is still applied, and the casts stay valid only because as(Class) is overridden. The comment should say that. setRequestOptions still wraps any plain RequestOptions in an ImageRequestOptions, so the superclass never sees another type.

Other code needs the same treatment. TypedRequestBuilder should use getMutableOptions() and requestOptions, and take Key instead of g. ImageRequestOptions should delegate to set, signature, decode, clone, placeholder, override and the rest. MenuTinter should use DrawableCompat.wrap and setTint. Glide also needs an app module class it can find, one that returns ImageRequestManagers. A test should check three things: bitmapRequest() and drawableRequest() return TypedRequestBuilder without a ClassCastException, plain options passed in come back as ImageRequestOptions, and the chained setters keep earlier options.